The coordinates index/search utility is hard to read in places, and the grid computer it works with has the same problem. Some variable names mislead. In getCoordinatesFromDocument, the stored coordinate string is called cellsString, and the latitude/longitude pair is called coordinates. The distance parameter of makeDistanceFilter is just d. Several single-use temporaries add noise. In the grid computer, a helper named isOddLevel actually tests whether a cell number is odd. I want these names to say what they hold and the clutter removed, with behaviour exactly as it is today, so the indexing and query code is easier to review and maintain.

In CoordinatesIndexSearchUtil, makeDocument builds an analyzed, stored Field from getStringRepresentation(coordinates). It then overrides analysis by setting a FixedTokensCollectionStream of the cell tokens, held first in a local TokenStream variable. The cells helper collects cells from gridComputer.computeCells for each coordinate. It converts them to a List<String> named cellsAsString and immediately turns that list into an array. getCoordinatesFromDocument reads the stored field into cellsString, even though that text holds the coordinate string and not cells. It splits the string on COORD_SEPARATOR, skips empty pieces, and splits each piece on FIELD_SEPARATOR into an array called coordinates. That name clashes with the meaning of a coordinate collection elsewhere in the class, even though the array is just a latitude and a longitude. makeDistanceFilter takes its radius as d, which is opaque next to the Javadoc that speaks of distance.

The problem is naming and noise, not behaviour. I will rename cellsString to coordinatesString, the split array to latLon, and d to distance. Inlining the TokenStream local removes the class's only use of the TokenStream import, so I will drop that import too. I will also inline cellsAsString and the curCoord temporary. None of these locals is read twice, so inlining cannot change evaluation order in any way that matters. The constructor and method calls happen in the same sequence as before.

The grid computer follows the same approach. getTopRight and getBottomLeft can return directly from a freshly built CoordinateCellComputer instead of naming it first. The recursive collectCells result can go straight into result.addAll. isOddLevel becomes isOdd, which lets me delete the Javadoc that apologised for the name. That helper is private, so renaming it only touches its four call sites on left, right, top and bottom. makeDistanceFilter is public, but renaming a parameter does not affect callers in Java. getCoordinatesFromDocument is public as well, and its signature stays the same.

There are a few things I must not disturb. The empty-piece check in getCoordinatesFromDocument must stay, because it handles a field stored from an empty collection. The latitude-then-longitude order must match getStringRepresentation. In makeDistanceFilter, the renamed distance must reach every place d did: getApproximatingRectangle, getBestLevel, and the SingleFieldPreciseDistanceFilter constructor. The field name must still be passed twice to that constructor. The odd-edge trimming order in collectCells must stay intact, since it keeps corner cells from being emitted twice.

This is a pure refactor, so the existing tests should pass unchanged. It is worth confirming that they cover the important round trip: a document indexed via makeDocument should return the same coordinates from getCoordinatesFromDocument, including the empty collection case. The tests should also check that makeDistanceFilter gives the same matches in precise and non-precise modes as before. For the grid computer, a test on collectCells with odd bounds on all four sides would pin down that the isOdd rename left the cell set unchanged and free of duplicates.